Workflow import and export report success even when they fail. If writing the workflow form to a file throws, the error disappears and the caller goes on with a file that may be missing. If storing the workflow XML in the database fails, the method still returns true. Failures should reach the caller.

Today, in the export-style path that writes `workFlowForm` to a file via `SqlSet.writeTextFieldToFile`, the catch block is empty. Any exception is dropped, and the method goes on to build and return the {full path, bare file name} list as if the file exists. In the import path, `SqlSet.writeTextFileToDBTextField` failures are printed with `printStackTrace`, and then control falls through to `return true`. In both cases callers can't tell that anything went wrong.

For the file write, I'll rethrow as a `RuntimeException` that wraps the cause. That keeps the method signature and its list return type unchanged, and the original stack trace stays attached. The boolean method already has a natural failure value, so there I'll return false from the catch and keep the stack trace print. Callers of both methods probably need checking: they may not handle the new exception or look at the false result. A test should force each underlying call to throw, then assert that the exception propagates in one case and that the method returns false in the other.